The saved-logo entity and everything built around it carry the name "GarlaVan". That name has no clear meaning and says nothing about what the class holds, which is a user's saved logo work stored in the t_logo_work table. The entity, its DAO, the item binding and the LogoLayout setter should be named after what they represent, so the code reads plainly and is easier to maintain.

Right now FragmentLogoEditBindingImpl imports GarlaVanEntity. It declares viewModelWorkEntity with that type and, when dirty flag 0x180 is set, passes it to logoLayout.setGarlaVanEntity. The entity is a Room @Entity on t_logo_work. LogoEditViewModel builds it from the "logo_work_entity" argument, or from "logo" if that argument is missing. ItemGarlaVanBindingImpl, GarlaVanDao in package garlavan.dao and LogoLayoutTest all use the same name. Calling it LogoWorkEntity matches the table name, so I am renaming the entity to LogoWorkEntity, the DAO to LogoWorkDao in logowork.dao, the item binding to ItemLogoWorkBinding and the setter to setLogoWorkEntity. I am renaming rather than adding a typealias because an alias would leave the unclear name in place as a second spelling.

This is a pure rename. The dirty-flag masks, the 0x180 block and the Room table name t_logo_work stay the same, so the stored schema and existing rows should be unaffected. The "logo_work_entity" bundle key stays the same too. The bundle records the entity's class name, but both screens use the renamed class, so passing the entity between screens should still work. The binding impls, the item layout XML, the Room database class and any adapter that inflates the item binding all need to be updated together. The class name is generated from the layout file name, so the layout file probably has to be renamed as well. LogoLayoutTest should keep checking that setLogoWorkEntity restores the icon, name and slogan matrices by view id for both the left-icon and top-icon templates.